In the eraser screen, panning a zoomed image does not work. Whenever the image is larger than the view and I drag it to a new spot, it jumps back when I release: horizontally to its right edge and vertically to the centre. The spot I picked is lost. Also, once the image reaches its resting place, the position animation does not seem to stop cleanly. What I want: the image stays where I drag it as long as no gap opens at an edge. A gap at an edge should be closed, and an axis where the image is smaller than the view should be centred.

checkImageConstraints reads the matrix scale, restores minScale if the user zoomed out too far, and then works out scaledWidth and scaledHeight, the view size minus the scaled bitmap size. A negative value means the image overflows the view on that axis. The branching after that is tangled. It uses nested checks on translateX and translateY and an adjusted flag, and it posts updateImagePositionTask from several places. None of the branches matter in the end. After all of them, targetX is set to newTargetX, which is scaledWidth for an overflowing image and scaledWidth / 2 otherwise. targetY is set to scaledHeight / 2 with no condition at all. So an overflowing image always ends with its right edge on the view's right edge and is centred vertically, wherever the user left it. That explains the snap-back.

The second problem is in updateImagePositionTask. When the current position is within reach of the target, the task applies the final postTranslate, invalidates and logs. It then falls out of that block and goes on to set isAnimating = true and run the stepping code again. The final snap should end the task, so the block needs to return right after its log line.

I don't want to patch the nested branches one by one. I'll replace them with one rule applied to each axis on its own. If the image overflows on that axis, the target is 0 when the translation is positive, because a gap shows at the leading edge. Otherwise the target is Math.max(translate, scaled), which keeps the current position unless the trailing edge has pulled inside the view, and then clamps it to scaled. If the image fits on that axis, the target is scaled / 2, which centres it. The axes do not depend on each other, so the adjusted flag goes away, and so do the duplicated post blocks. Exactly one removeCallbacks and postDelayed pair remains at the end, with the existing delay of 100. The comment about removing pending callbacks first moves to that single place. The minScale restoration and the pixel-truncating computation of scaledWidth and scaledHeight stay as they are.

Edge cases follow. A translation exactly at 0 or exactly at scaled resolves to the current position, so the animation should finish at once and not drift. The scaled / 2 centring uses integer division, so odd gaps round toward zero, the same as before. An image that overflows on one axis and fits on the other now clamps the first axis and centres the second, where before it was always centred vertically, and right-aligned when it overflowed horizontally. If checkImageConstraints runs again while an animation is pending, the single removeCallbacks keeps only one task queued. I should check the other callers of updateImagePositionTask to make sure they do not rely on it continuing after the final snap.

Tests should use the eraser screen at a fixed screen size with a bitmap wider than the view. After a drag that stays within bounds and is released, the matrix translation should be unchanged. After a drag past the left or top edge, the translation should settle back to 0. After a drag that exposes the right edge, it should settle at scaledWidth. On an axis where the bitmap is smaller than the view, the translation should settle at the centred value. Once the looper has idled past the delay, the task should not post itself again.

The println calls stay for now. They are noise, but removing them is not part of this fix.